The new-drum temperature command array in BtCmd is spelled with a "CDM" prefix. Every neighbouring command constant starts with "CMD". Searches for it come up empty and readers trip over it. It should follow the same naming as the other command arrays, with no change in behaviour.

BtCmd declares the byte array for reading the new drum's temperature as CDM_NEW_DRUM_TEMP_ARRAY. It is built from CMD_PUMP_CODE, CMD_NEW_DRUM_TEMP and their sum. Right beside it sit CMD_TEMP_NEW_CODE_3, CMD_TEMP_NEW_CODE_5 and CMD_TEMP_NEW_MESSAGE, and OilThread passes it to readTemp next to CMD_HEAT_TEMP_ARRAY. The "CDM" prefix is a transposed-letter typo. It makes the constant the odd one out, so a grep for "CMD_NEW_DRUM" or similar misses it.

I'm renaming it to CMD_NEW_DRUM_TEMP_ARRAY. I'm not adding an alias or keeping both names, because the field is a simple static and a second name would preserve the confusion. The array contents stay identical. The one caller I know of is the readTemp call in OilThread for software types 4, 18 and 20, and I'm updating it. Any other references across the project still need a search, since a missed one won't compile. Compiling the project is the check. A test could confirm the array still holds the same three bytes.